Every request method in ApiClient builds its Gson the same long way: it declares a GsonBuilder local, then creates the Gson from it on the next line, and one method even has a stray blank line between the two. The builder is never configured or used again, so the extra variable is just noise repeated across a couple of dozen methods. I want each of these spots reduced to a single, direct construction of the Gson instance. Parsing and control flow must stay exactly as they are, so the file reads cleaner without any change in behaviour.

In nearly every method of ApiClient, after the HTTP call and the SocketTimeoutException handler that calls AppCommon.showDefaultToast, the code declares a local GsonBuilder and then calls create() on it to get a Gson. The builder is never configured: no type adapters, no field naming policy, no date format. It is never referenced after create(). The variable only holds a value for one line. The same two-line pattern repeats in the token methods, in the methods that return DadosUsuario, Midias, Categorias, Filtros, Pessoas, Destaques, Usuario, Info, Progress, ProgressMidias, PlaybackCheck, Playback and Dispositivo, and in the many that return ApiSuccessCheck.

Since create() is called on an unconfigured builder, chaining it directly gives the same Gson. I'll write each site as one expression that constructs the builder and creates the Gson in a single statement. In the one method that declares the result as final Gson, I keep the final modifier so nothing else about that declaration changes. In the method with the blank line between the builder and create(), the blank line goes away with the builder.

The code suggests another route: hold one Gson as a field, or a static helper that returns one, and share it. Gson instances are reusable, so that would be reasonable. But it changes when the object is built and how many exist, and it's a wider refactor than I want here. Keeping one local Gson per method keeps the change mechanical and easy to review. Every call site still ends up with a local named gson, so the code that follows compiles untouched. That includes the fromJson calls, the ternary in the Usuario method, and the method that creates gson before the request is made.

Some edge cases need care. Several methods guard with if (gson != null) before parsing. That check can never be false, because create() never returns null. I'm leaving those guards alone to keep this purely cosmetic, though they could go in a later cleanup. Null JSON behaviour is unchanged. The comment in the token method notes that on timeout json is null, Gson returns null, and the stored token is cleared. That path depends only on fromJson, which I'm not touching. The first check, which reads getSuccess() from the parsed ApiSuccessCheck when json is non-null, also stays as is.

Once every site is converted, the GsonBuilder import is still needed, because each line still names the class. Nothing else in the file should need editing. I should still search the rest of the class for any remaining uses of a gsonBuilder local, to be sure none depends on the name I'm removing.

For tests, the point is that parsing is identical. I'd feed known JSON strings through a few representative methods and check the same objects come back. Good cases are an ApiSuccessCheck with success true and false, a Midias list, and a Usuario. I'd also check that a null json still yields null where the code relies on that, especially in the token path, where a null result must still lead to the stored token being cleared.